The friend requests screen breaks for a user who has no friends-manager record yet. Opening it crashes because the code reads the first result of an empty list. When the request query fails, the spinner keeps turning and nothing tells the user what happened. A user with no record should see an empty requests list. A failed query should stop the spinner and show the error message.

In getFriendsRequests, the callback for the UserFriendsManagerClass query takes objects.get(0) whenever e is null. A new user with no manager row gets an empty list there, and get(0) throws. When e is non-null the callback does nothing, so progressBar never hides and the user gets no message. I could add a separate branch for the empty case. It is simpler to substitute a fresh, unsaved ParseObject of the same class when the list is empty. Its getJSONArray for FriendsRequestsJSON is probably null, so it should fall into whatever "no requests" handling already exists for a row with no requests. That needs a check: the handling after the lookup has to tolerate a null FriendsRequests. If several rows match, only the first is still used. The empty object is never saved, so no stray rows get created.

For the error path I hide progressBar and show a short Toast with e.getMessage(), using the activity as the context. The friends fragment and the requests adapter have the same gaps and get the same treatment. Tests should check that an empty result shows the no-requests state without crashing, and that a failed query hides the spinner and shows the message.